The delivery test for copying a route stop borrows its database helpers from a billing DAL test class, CloseRemitBatchPortalTest. It uses that class's exec and number methods, and it keeps its own private number wrapper that opens a connection around the borrowed one. This ties a delivery test to an unrelated test in another package. RouteStopCopyTest should rely only on the shared test-server helpers, so that it stays independent of the billing tests and matches how the newer tests set up their data.

Today RouteStopCopyTest inserts its ROUTE and ROUTESTOP rows (ids 8000801) through CloseRemitBatchPortalTest.exec on a connection from TestServer.connection(). Its private static number(sql, values) opens a connection of its own and hands off to CloseRemitBatchPortalTest.number. So the delivery test depends on a test class in obvatia.dal.billing only for these two small helpers. The newer tests, for example the packing-station and route-control tests, already call TestServer.update directly, without a connection and with bind values. A shared TestServer.number probably exists or is added alongside, so that it can be statically imported here.

I will switch the two inserts to TestServer.update(con, ...) inside the existing try-with-resources. I will drop the private number wrapper and the CloseRemitBatchPortalTest import, and statically import obvatia.bl.TestServer.number instead. The test bodies keep calling number(...) unchanged, so the shared version has to match the old wrapper: it takes the SQL and varargs values, opens and closes its own connection, and returns a long. I still need to check that TestServer.number really takes no connection argument, or the existing calls won't compile. I am not adding new assertions. The test passing as before, with stop 4 becoming stop 7 from tomorrow, shows that the helpers behave the same.